In the startup-advert update flow in MainTabActivity, the local path for a downloaded video advert is computed into one variable and then copied into a second variable holding the same value. Both names are used in the same block, so a reader has to check that they match. Please tidy this so the cached video's path is held in a single variable. Behaviour must stay exactly the same: same file name, same existence check, same Realm update.

Right now the video branch builds a string from AppConfig.ADVERT_FOLDER, File.separator, and an MD5 of the aid, start and end times and video_url. The extension is either ".mp4" when video_url is empty, or the part of video_url from its last "." onward. That string goes into pathshr, and then `final String path = pathshr;` makes an alias. After that the code mixes the two names. pathshr is used to build videoFile and, inside the Realm transaction, to compare against and set local_image on the StartAdvertEntity. path is probably used further down, in the download callback, which I still need to check. The alias adds nothing: both are final and hold the same reference. The likely reason it exists is capture in an anonymous class, but pathshr is already final, so the extra name is pointless and makes the two look as if they might differ.

I'll keep the name path, since it's probably the one the code further down already uses. I'll assign the computed string to it directly and switch the File construction, the equals check and setLocal_image to it. That keeps later references unchanged. Keeping pathshr instead would mean renaming those later uses for no gain. The expression itself stays as it is, so behaviour is identical, including the existing substring-from-lastIndexOf logic. Before finishing I'll search the method for any remaining pathshr references so it still compiles. No new test is really needed. An existing check that the stored local_image equals the expected MD5-based path would still cover this.